The settings row composable still emits its layout nodes through the old `NodeSetters` holder and sizes text with the project's own `unit.TextUnits` helper. The other backup screens are moving to a single node-operations holder and to the standard Compose sp extension. Keeping this file on the old entry points leaves two parallel ways to do the same thing, and blocks removing the legacy helpers. Please bring it in line with the other screens. Node emission order, every text size, and the on-screen result must stay exactly as they are.

Today `SettingsRowContent` has two variants. Each emits a layout node by hand: it starts a reusable node, then either creates it with a factory or reuses it. It then applies the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and finally the materialized modifier. The factory and the four setters all come from `NodeSetters` as upper-case constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Text sizes go through `TextUnits.sp` with literal values: 15 for the bold category title, 12 and 16 for the description size and line height, 28 for the top-variant title and 14 for its subtitle.

The need comes from the neighbouring files. `StorageInfoContent` uses the same `NodeSetters` pattern. `BackupDetailComposable` and `EditLabelComposable` already use `NodeOps`, but through upper-case constants, and one of them calls `TextUnits.spInt`. So the codebase has two holders for the same node operations and two wrappers around sp conversion. All of these screens are being moved onto `NodeOps` with camel-case members (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and onto `TextUnitKt.getSp` from androidx. Once nothing references them, the old holders can go.

I keep the shape of each emission block unchanged and only swap where each operation comes from. A shared emit-node helper is tempting, since the same sequence repeats in every variant and every file. But it would change the call structure that the composer relies on, and it would mix a mechanical rename with a refactor. The local variables that hold the setters stay, because each block reuses them across the row and its nested columns. Only their initializers change. The key-hash guard with `Intrinsics.areEqual` and `ComposeHelpers.applyKeyHash` stays as it is, so recomposition still skips the redundant node update.

The one mapping I need to check is `SET_LOCAL_MAP`, which becomes `setLocals`. The name differs more than the others do, so I want to confirm in `NodeOps` that it is the same setter the composer expects for a `ComposeNode` local map, not something scoped differently. For text, `TextUnitKt.getSp(int)` returns the packed long that `TextHelper.text` takes, the same as `TextUnits.sp` did. All five sizes keep their literal values. Zero-valued `0L` font sizes and line heights mean "unspecified" and never went through the helper, so they need no change.

On imports, `node.NodeSetters` and `unit.TextUnits` leave this file, and `node.NodeOps` plus `androidx.compose.ui.unit.TextUnitKt` come in. `NodeFactory` and `NodeSetter` stay because the locals are typed with them. The same edit goes into `StorageInfoContent`, plus the upper-case to camel-case rename in the files already on `NodeOps`, and into every remaining caller of `TextUnits` or `NodeSetters` across the project. A search for those names is needed before anyone deletes the old classes. Otherwise the build breaks in files I have not touched yet.

A test should render both variants of the settings row, on first insertion and after a recomposition with a changed `enabled` flag. It should assert that the node tree is the same: the same measure policy, modifier and key hash on each node. It should also assert that the title, description and subtitle texts carry the expected sp sizes and line height. A simple check that `TextUnitKt.getSp(n)` equals the old `TextUnits.sp(n)` for the values used here would pin the unit conversion before the old helper is removed.